The factory that builds the injector for ManagerTimecardsFragment no longer type-checks: its create method returns the subcomponent object where an injector typed for that fragment is expected. The build should compile again, and the factory should keep returning a working injector for that fragment.

Right now create calls Preconditions.checkNotNull on the fragment and returns a new ManagerTimecardsFragmentSubcomponentImpl built from appComponentImpl and chatActivitySubcomponentImpl. The return type is AndroidInjector<ManagerTimecardsFragment>. The impl probably declares itself as AndroidInjector<Any>, the way the new PaycodeEdit impl does. Kotlin reads the Java interface as invariant, so it rejects the impl as a value of that return type. Semantically the impl is fine, because its inject(Any) casts the argument itself.

The smallest fix is an explicit cast to AndroidInjector<ManagerTimecardsFragment> on the returned value. It is unchecked because of erasure, so it never throws at runtime. I would rather not switch the factory to AndroidInjector.Factory<Any>, the way the new PaycodeEdit and PunchEdit factories are written: that changes the override signature and probably the map binding too. Retyping the impl could break its other callers, which still needs a look. The sibling PunchClockAtk and GuidedPunchEmployeePicker factories need the same cast. The null check stays. A test should confirm the factory returns an injector that injects a ManagerTimecardsFragment.